The safe-centre flows send sensitive data: a real name, a trade password, SMS codes, and a new phone number. Today nothing checks which scheme those requests use, so if one of them falls back to plain http, the tests would still pass. The real-name, trade-password, verify-code and edit-phone calls made from the safe centre must go out over https. The same should hold for sign-in, withdrawal and the gesture-unlock SMS code. A regression in the transport should fail a test, not go unnoticed.

The two safe-centre tests drive the UI end to end. One binds a phone, sets a real name, and then sets a trade password with its SMS code. The other changes the bound phone and then logs out. Both assert only what the user sees and what is stored, such as the "修改" status and the telephone in the User row. They say nothing about how the requests reached the stub server. The endpoints that carry the sensitive payloads are App/Myaccount/realName, App/Myaccount/trade_pass, App/Common/verifyCodeVerify and App/Myaccount/editPhoneVerify. Any of them could be built with an http base and these tests would not notice.

The stub server already records requests. I rely on ServerSetup.logMark() to take a position in that log and on ServerSetup.scheme(mark, path) to report the scheme of the matching request seen after the mark. I take the mark right after Session.signIn(), so the sign-in traffic stays out of the window. At the end of each flow I assert "https" for each of those four endpoints that flow touches. I check the scheme per path rather than one global flag, because a single call built from a hard-coded http string is exactly the regression I want to catch.

The scheme assertions go after the flows complete, where the tests already wait for finishing or for the stored state. That way the requests have been logged by the time I check them. If a call never happens, scheme probably returns null and the equality check fails, which is what I want. I update the Javadoc of both tests to mention https. The same check is being added in the sign-in, withdrawal and gesture-lock tests, and the app side probably needs its base URL moved to https for these tests to pass.